The first-run test in FirstRunTest builds its own fake phone inline. It grants READ_PHONE_STATE, sets a device ID and a Wi-Fi MAC address, and makes background tasks run inline. It also starts its own backend stub on a fixed port. StartupTest probably sets up the same device and backend, so two copies of that setup now exist and can drift apart. I want the first-run test to reuse the shared setup, so every startup-style test runs against the same simulated device and the same backend.

Right now firstRunGoesFromLauncherThroughNoticeAndCityChoiceToMainTabs prepares the device itself. It grants READ_PHONE_STATE through the application shadow and gives the TelephonyManager shadow the device ID "860000000000001". It builds a WifiInfo with MAC "02:1a:11:00:00:01" and installs it on the WifiManager shadow. It also overrides the ShadowPausedAsyncTask executor to run inline, so background work finishes before any location fix arrives. Then it constructs a BackendStub on port 8011. This most likely mirrors what StartupTest already does, and keeping two copies risks one of them falling out of date.

My plan is to call StartupTest.phone() for the device setup and StartupTest.backend("quiet") for the stub. I'll drop the imports that only the inline setup used: Manifest, WifiInfo, WifiManager, TelephonyManager, ShadowPausedAsyncTask and ShadowWifiInfo. A shared helper class is simpler than a base class or a JUnit rule, because the first-run test has its own peculiarities. One is the Class.forName("org.sqlite.JDBC") call, which must stay here because this test's shadows give it its own class loader. Another is the PushServer setup, which stays unchanged.

Before relying on the helpers I still need to check a few things. StartupTest.phone() has to keep the inline-executor override, or the database-before-location ordering could break. The "quiet" backend needs to answer the first-run flow's requests the way the port-8011 stub did. The backend's port has to match whatever the app under test expects. The test should still pin down the full path from launcher through the notice and city choice to the main tabs with the shared fake device in place.